The Samsung Health sync for heart-rate bins no longer compiles against the reworked sync base and sample network model. It still overrides an old translator hook and passes old field names for times and rate. It needs to fit the current API so binned heart-rate samples keep uploading.

HeartRateBinningSync overrides getSourceTranslator to return a HeartRateBinningMapper. It builds its sample with startDate, endDate and rate arguments. The sibling syncs (live heart rate, location, sleep) are moving to a getTranslator hook on the base, and to time, endTime and heartRate-style field names on the sample network classes. This class has to follow, or it stops overriding anything and its constructor call names parameters that no longer exist.

I keep the mapping the same. Start time becomes time, end time becomes endTime, and the rate, still converted with toInt, becomes heartRate. The upsert keying by the prefixed uuid stays as it is, and so do type and source. I am not adding an adapter or keeping the old names, because every other sync is renaming in step. A test should check that a binned sample still carries its start and end dates, its integer heart rate and its shealth originId.